When a group is renamed from its settings and saved, the group's page still shows the old name in its toolbar title. The stored group has the new name, so the page disagrees with it. The title should show the new name as soon as the edit is saved.

GroupDetailActivity's onEventMainThread already reacts to EventBusModel events. On EVENT_AFTER_BYE_GROUP it finishes, and on the webview image-upload events it hands results to webViewController. A rename saved from the settings screen probably posts EVENT_AFTER_EDIT_GROUP, but I need to check that the event is posted and that it carries the group id as its object. The page has no branch for that event, so the toolbar_title TextView keeps the name it was given at launch. I'll add a branch for EVENT_AFTER_EDIT_GROUP. It reads the fresh name through getUserModel().getGroupModel(groupId) and sets it on the toolbar_title view. I'm choosing this over re-running the page setup or reloading the webview because only the title is stale.

The branch should act only when groupId.equals(event.object), so that editing some other group doesn't change this page's title. A test should open the page and check that the title is the original name. It should then go through the settings name row into the edit screen, enter a new name and tap done. It should then assert that both the stored group and the page's title show the new name.